Once the mine tab's screen is gone, MyFragment stays registered on the EventBus, so the bus keeps a destroyed fragment alive and may still deliver events to it. The fragment should come off the bus when it is destroyed, without missing events while it is alive.

Today MyFragment calls EventBus.getDefault().register(this) during initData, right after resetting PublicWay's picture count and clearing Bimp.tempSelectBitmap. Nothing in the fragment ever unregisters it. The onPause override is empty. The default bus keeps a strong reference to every subscriber, so after the hosting activity is destroyed it still holds the fragment and its views. Any later post reaches a fragment whose views are gone.

The unregister call should go in onDestroy, which pairs with registering once per instance. Unregistering in onPause or onStop would drop events while the tab is only in the background. That includes results from the single-picture pick flow this fragment sets up. I'll call super.onDestroy() first and then unregister. The existing comment should say that registration happens once per instance and that onDestroy removes it.

The test should build MainActivity and switch to the mine tab. It should find the fragment in R.id.inPut, assert that it is a MyFragment and is registered, then destroy the activity and assert that isRegistered is now false.